RPGPlusApplication exposes the database agent through an accessor named f(). The name says nothing about what it returns, so every call site that starts a database load task is hard to read and easy to misuse. The accessor should carry a name that describes what it returns.

In WorldDominationPlanActivity, the view is first set to a loading state. The code then builds a WorldDominationPlanLoadTask with Objects.requireNonNull(RPGPlusApplication.f()) and executes it. The comment above explains that requireNonNull throws before the task starts if f() returns null. Many other classes use the same pattern: InventoryFragment2, DailyLoginProtocol, WarResultDialog, PurchaseItemDialog and others. Each passes f() as the database handle to a background loader. The opaque name is the whole problem. Renaming the accessor to getDatabaseAgent() makes the intent clear at every call site.

This is a pure rename. The null check and the order in which the task is built and executed stay exactly as they are. I also update the comments that mention f(), so they don't point to a name that no longer exists. The odd inner-class construct in FactionDonateBonusesFragment, RPGPlusApplication.f().super(), needs the same rename. Because every caller has to change together, I still need to search the whole project for any remaining f() callers. No behaviour changes, so existing tests should keep passing. At most, a test could check that getDatabaseAgent() returns the same agent as before.